The preview rotation correction that users set on the camera screen is ignored by the new selfie camera, and the reverse is also true. The two read and write separate preference stores under different keys. Both should use one stored front and back correction, so a fix made in one place applies in the other.

CameraPrefs currently reads everything from a "camera_prefs" preferences file and keeps the rotation offsets under "camera_front_rotation" and "camera_back_rotation". The camera screen's sharePreferenceHelp stores the same per-side preview degree under "PreviewDegreeFront" and "PreviewDegreeBack", probably in "camera_setting". So the two never see each other's value. I could make sharePreferenceHelp delegate to CameraPrefs, but that would orphan values users have already saved there. Pointing CameraPrefs at the existing file and keys keeps those values. I'll note on the constants that they are shared. The other CameraPrefs keys, such as sound, auto-shutter, filter and tutorial, move to "camera_setting" with them. Any values already stored under "camera_prefs" fall back to their defaults, which seems acceptable. I still need to check that none of those keys clash with names sharePreferenceHelp already uses in that file.

The rotation test should write the offset through sharePreferenceHelp.setPreviewDegree for the front and back cameras, then assert that the activity's resulting Rotation includes it. That proves the two sides really share storage.